The web view class keeps its bridge function names and bridge data in raw, untyped collections. Reading them back needs unchecked casts, which produce compiler warnings. There is also a leftover local variable that is never used. I want this code cleaned up so it compiles without these warnings, its types say what the collections hold, and its behaviour stays exactly the same.

Right now m_bridgeFunctions is a raw synchronized Set and m_bridgeData is a raw synchronized Map. The code that builds the bridge script gets its values out with casts. It walks the set with a raw Iterator and casts each element to String. It casts the whole map to Map<String, String> just to loop over entrySet. The casts only work because everything put in happens to be a String, and the compiler cannot check that. I'll give the fields types: Set<String>, and Map<String, String> for the key/value pairs. Then the iterator becomes Iterator<String> and both casts go away. I'm keeping the synchronizedSet/synchronizedMap wrappers and the synchronized blocks around iteration. Switching to a concurrent collection would change the locking semantics, and that is not the goal here. In the runnable that tears down the web view, the local url copied from m_lastLoadedUrl is never read, so I'll remove it. This work belongs to a wider generics cleanup that also touches other classes.

The fields are public, so any caller that puts non-String values into them will stop compiling. I still need to check every writer. Callers that already pass Strings need no change. For tests, registering a few functions and data entries should produce the same builder output as before: "name: …," for each function and "key: value," for each data entry.